The address line on the main screen is looked up on the UI thread every time a location fix arrives, so a slow geocoder can stall the screen. When the geocoder result has no locality, the shown address contains the literal text "null" (for example, Bayern, then "null", then the street). The lookup should happen without blocking the UI, still show the joined address once it completes, skip missing parts cleanly, and location updates should stop while the screen is paused.

Right now `updateAddress` in `LocationHelper` calls `geocoder.getFromLocation` directly, so the network-bound lookup runs on whatever thread delivers the fix, probably the main thread. The join logic also appends `getLocality()` whenever the admin area is non-null and differs from it. A null locality never equals "Bayern", so "null" gets concatenated. A null admin area seeds the string with null too. Exceptions are only printed, and the empty-result branch returns before the view is made visible.

I'll move the geocoder call into an `AsyncTask`: `doInBackground` does the lookup and returns null on any exception, and `onPostExecute` builds the string and updates `addressView` and `MyApplication.address` on the main thread. That way a failed lookup falls into the same failure-text path as an empty one. A bare thread posting through a `Handler` would also work, but `AsyncTask` gives the main-thread callback directly, and Robolectric can swap its executor, which keeps the test deterministic. In the join I start from an empty string when the admin area is null, and I append locality only when both it and the admin area are non-null and differ.

The test should install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before idling. After the fix arrives, the coordinates are already updated while the address view is still `GONE`. After `runAll` and an idle, "BayernMünchenMarienplatz" appears. Clearing the locality and repeating should give "BayernMarienplatz". I also want to assert that the listeners registered with `LocationManager` are removed in `onPause`. That pause behaviour in the activity still needs a look.